The start-screen test class is supposed to cover the app's start and feedback screens. It also checks how the phone console answers mistakes: mistyped commands, clicks on hidden or unclickable components, picks outside a list, and unknown screen names. That is the console's behaviour, not the app's. The question-screen tests also spend a whole test on the saving alert that overlaps with an existing flow. I want the app's test classes to describe only the app's own screens, with each behaviour checked once, so failures point at the app and not at the console.

Today StartScreensTest has three tests that do not exercise the app's logic. mistypedCommandsAndHiddenComponentsAreNamedAndChangeNothing feeds bad commands to Phone.command and checks the console's wording. aPickOutsideTheListIsRefused checks the "has no choice" messages. aScreenThatIsNotInTheAppIsReportedAndTheCurrentOneStays checks "Screen not found". Two of them use assertSame on Phone.screen(), which nothing else here needs. These assertions pin down how the Phone console reports errors. That probably belongs with the console's own tests, if it is tested anywhere, and I should check that before dropping them. In the app's tests they only tie the app suite to console message text.

I will delete those three tests and the assertSame import, and narrow the class comment to the start screen and the feedback screen. The "Screen not found: letzterScreen" message is still asserted in QuestionScreensTest, after the click on mindwandering_ja on mindwandering_janein. There it follows from the app really navigating to a screen that is missing. So the one app-relevant case stays covered, where it arises from app behaviour.

In QuestionScreensTest, theSavingAlertRepeatsOnTheScreenShownAndNotOnOneThatWasLeft repeats the path of the existing test: it picks in Gesellschaft, reaches mindwandering_janein and clicks mindwandering_ja. Its negative check looks for an "ALERT:" text with two spaces. That is unclear, and it passes trivially unless that exact spacing turns up. I will move the positive wait for "ALERT: Ihre Daten werden gespeichert." into the existing test, right after awaitStored for the u42 record. The order then reads as stored, then alert, then weiter visible. The separate test can go. What must stay pinned down is that saving shows the alert on the current screen, that the record is stored with the participant tag, and that weiter appears afterwards.